When the photo viewer is opened straight from the camera, before the gallery has run in that session, favouriting the photo on show wipes out every favourite saved earlier. After the viewer stops, only the new favourite remains in the saved favourites. A user who starred photos in an earlier session finds them gone just for starring one more from the camera. The viewer should start from the favourites already saved, however it was opened, so that favouriting from the camera adds to the saved favourites instead of replacing them.

The in-memory favourites list, AlbumConstants.favoriteImages, is filled from favorite_table in one place only: ImageLoadRunnable's private loadFavorites, which runs during the gallery's image load while the list is empty. The viewer, MainS23GalaxyShowProductionImageActivity, reads and changes that same list when favoriteButton is pressed. If the viewer is entered from the camera, the gallery's loader has not run yet, so the list is empty. Pressing favourite then leaves a list holding only the current photo. When that list is written back to favorite_table, which probably replaces what is stored with the list's contents, the earlier rows are lost.

The fix is to fill the list when the viewer is created, under the same "only while empty" condition the loader already uses. I don't want a second copy of the query in the viewer. Instead I'll make loadFavorites public and static, taking a Context instead of reading the runnable's activity field. The loader calls it with its activity and the viewer's onCreate calls it with itself. I considered having the save step merge with what is already stored instead of replacing it. I'm rejecting that because it would bring back favourites the user deliberately removed. The real problem is the empty starting state, not the save. I'll also update the AlbumConstants comment so it says the list is loaded while empty, and that the gallery and the viewer both save it on stop.

Edge cases. loadFavorites keeps only rows whose file still exists, so deleted files stay out, and that is still right here. When nothing is stored, the list stays empty after loading and the viewer behaves as it does now. If the gallery has already filled the list, the empty check skips a second load, so nothing is duplicated. The load has to come early in onCreate, before any button can be pressed. It should sit inside the existing try block, after super.onCreate.

The test should first put a row for one photo into favorite_table through FavoriteDbHelper, then open the viewer from the camera. The existing openFromCamera helper probably shows the second photo. Then it presses favourite and drives the activity through pause and stop. To do that the test needs to keep the ActivityController instead of only the built activity. At the end it reads favorite_table back and expects both paths, the stored one first and the new one second, since loaded entries come before the appended one. I'll add small helpers that insert a row and list the stored paths.